The playback statistics builder reads VideoPlayInfo fields that no longer match how callers fill the info. Reports should take page, player id, video id, programme, topic, player type, source URL and stat extension from the fields callers actually set, so reported values stay correct.

Right now, once VideoPlayInfo.isInvalid(info) passes, the method hands createParamMap info.page, info.playerId, info.videoId, info.pdId, info.topicId, info.videoPlayType, info.videoUrl and info.sext. The holder has been reshaped. It now carries pageType, subType, extInfo, fromPage and statTag1 through statTag4, and the constructor sets playerType and sourceUrl. The callers put the player id in title, the page in pageType and the stat extension in extInfo, and the list's first two stat tags stand for programme and topic.

I could add alias fields back to the holder. I would rather point the statistics call at the real fields, so there is one source of truth. I will keep the argument order and the invalid guard exactly as they are, and explain the non-obvious mapping in a comment. pageUrl and subType keep their names. fromPage, statTag3 and statTag4 are not used here. I still need to check that the other callers of createParamMap and the callers filling title and vid agree with this mapping. I also need to look at how createParamMap treats null fields. A test should build an info with a distinct value in every field and assert each map key gets the right one.